The ext-auth test's J10 case bundles two unrelated checks. It pins the default values of `BuzzAdBenefitExtauthConfig`: the comeback deeplink, the login title, the publisher app icon and the null theme color list. It also checks that the comeback screen finishes right away. The same pass is trimming this suite to the behaviour it is meant to cover, so the config-default checks should leave this test. What remains should verify only that the comeback screen closes at once. The test's name and the class description should say that plainly, so a failure points at the right thing.

Today `configDefaultsAndComeback` initialises the test support and builds a `BuzzAdBenefitExtauthConfig` from the application. It asserts four defaults: the deeplink `"zenvitec://" + packageName + "/extauth/comeback"`, the single-provider login title string, the application icon, and a null `getThemeColorStateList()`. Only after those does it launch `ExternalAuthComebackDummyActivity` and check `isFinishing()`. If any config default drifts, the test fails before it ever reaches the comeback screen. That hides whether the screen itself still behaves. The class Javadoc lists "config" as part of what the file covers.

This suite is being narrowed to the J7 to J10 jobs. Neighbouring suites lose checks in the same spirit: the init and profile-sync job, the store and product listing cases, and the email and referrer validation rules. For this file, that means J10 keeps only the comeback behaviour. I considered splitting the config assertions into their own test in this class. That would keep config inside the file's scope, which is exactly what is being dropped. Whether those defaults are worth pinning somewhere else is a separate question I still need to look into. I won't decide it here.

The remaining test becomes `comebackClosesAtOnce`. It still calls `ZenvitecTestSupport.init()` first, because the activity may depend on the SDK having been initialised. The returned `Application` is no longer needed, so I drop the local variable. The assertion stays the same: build the dummy activity with `setup()` and require `isFinishing()` to be true. The method Javadoc and the class Javadoc change to name the comeback screen instead of config.

Once the config block is gone, `assertNull` has no user left in the file. I'll also remove `assertFalse`, `View`, `BuzzAdBenefitCore`, `BuzzAdBenefitBase` and `java.time.Duration`. Nothing remaining in the file refers to them, so the file compiles cleanly without stale imports. `assertEquals` and `assertTrue` stay because the snackbar and other jobs still use them. The other tests in the file keep their current assertions. The test should pin down one thing only: launching the comeback activity leaves it finishing immediately.